Coloured hyperlinks lose their link when an article is rendered natively. A link made with the coloured-link helper shows only its plain words, both in ordinary paragraphs and in table cells. Nothing can be tapped and the colour is gone. These links should stay tappable and keep their colour and target wherever they appear, just as ordinary "http" links already do.

When NativeHelper walks the document's `a` tags, it skips any link whose text is blank. A link with text keeps its target only if its href starts with "http". In that case the tag is rewritten into the SPLIT_3 / TAG_A / href / SPLIT_4 / text / SPLIT_3 marker form that NativeText later turns into a HyperLink span. Every other link is reduced to its text. A coloured link's href carries the TAG_XCOLOR marker and evidently does not begin with "http", so it falls into the plain-text branch. I will widen the condition to accept hrefs that contain TAG_XCOLOR. I'll use `contains` rather than a second `startsWith`, because I don't want to depend on where the marker sits in the href. The same check appears in two loops: the first builds a `div`, and the second builds a `font` wrapper and probably serves table cells. Both need the same condition, otherwise the link survives in one context and not the other. Blank-text links stay untouched.

This exposes a related problem in NativeText. It places each span on the first occurrence of the link's text in the built string. A coloured link whose words already appear earlier in the paragraph would therefore get its span in the wrong place, so that code also has to record where each link's text starts. The test should render a paragraph that repeats the link words before the link, plus a table cell holding the same link. It should then check the span's URL, that the span starts at the last occurrence, that the paint colour matches, and that the cell's span has the right URL.